TagDetailActivity carries casts that do nothing: the refresh listener lambda is cast to the library's full OnRefreshListener type, and both share paths pass a null bitmap cast to Bitmap, which also keeps an otherwise unneeded import. This clutter makes the screen harder to read. The casts should go while pull-to-refresh and both share flows behave exactly as they do now.

Right now the pull-to-refresh listener is a lambda that calls refreshFeedList, wrapped in a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener. In showSharePanel and shareFeed the ThirdShareInfo gets setBitmap((Bitmap) null) so that only the image path set just before it is used. None of these casts changes what runs. They only pin the target type, and that matters only if the method is overloaded. So the cleanup depends on two checks. setOnRefreshListener on the refresh layout must accept a single functional type, so the lambda's target can still be inferred. ThirdShareInfo.setBitmap must have a single overload that takes a reference type, so a bare null does not become an ambiguous call. If either has overloads, a plain null or lambda would fail to compile or bind to a different method, and in that case the cast has to stay.

Assuming both checks hold, I drop the casts and write the lambda and null directly. The Bitmap import is then unused, so it goes too, and nothing else in the file needs to change. Behaviour is unchanged: the same listener is registered and the bitmap is still null. The check is that the file compiles and that a quick manual pass works. A pull should still refresh the feed, and both share panels should still share the image from its path.